The four planner entries in the main screen's radial planners menu (investment, education, life and retirement) are plain LinearLayouts built in code, and none of them has a view id. Nothing can look them up by id, so a UI test or any other caller cannot find a given entry, confirm it is showing after the planners button is tapped, or click it to open its planner. Each of the four entries should get a stable id, named after its planner, so tests can find and use it.

In MainActivity each planner entry is made in code. A LinearLayout is set to vertical orientation, given a weight sum of 3 and the shared wrapLp params, and filled with an icon and a TextView sized from tab_bar_text_size. The education, life and retirement entries get their click listeners there too: HomeNavListener, OffersNavListener and ProfileNavListener. None of these layouts calls setId. A lookup by id in the activity, or through a Robolectric helper that resolves ids by name, therefore finds nothing. That is the whole gap. How the menu behaves does not change.

The fix is one setId call on each layout, using R.id.investment_planner, education_planner, life_planner and retirement_planner. Those names have to exist as id resources. They probably go in an ids values file, and it still needs a look to see whether any of them is already declared. I prefer declared resource ids to View.generateViewId(), because a test can resolve a declared name with getIdentifier, and a generated id has no name. I also avoid searching the tree by child index or by the label text, since both are fragile. Each id should be unique within the hierarchy the menu sits in, so lookups return the planner entry and not some other view.

A test should open the menu with btn_planners and check that investment_planner is shown. Tapping btn_planners again should close the menu, so the radial menu's g flag reads false. For each of the four ids, the test opens the menu, clicks the entry, and checks that the expected planner page appears by a field unique to it, such as txt_lumpsum for investment and txt_retire_save_value for retirement.